The player factory creates the RTP core through an unreadable class name, `a_2`, and the player preloader does the same and uses `b` for the controller. Readers cannot tell what these objects are. Refer to them by their meaningful names, RtpPlayerCore and PlayerController, so the code can be followed and maintained. Runtime behaviour should not change.

When asked for an RTP_PLAYER, PlayerFactory in the helper package builds the RTP core with `new a_2(context.getApplicationContext())`. Nothing in the name says it is the RTP player core. In the com.youku.laifeng.rtpplayercore package the class is now exposed as `RtpPlayerCore`. The fix is to switch the import and the constructor call to that name and leave everything else alone. The application context still goes to the RTP core, as the existing comment says, and the FLV branch and the default null return stay as they are.

The rename touches more than this file. The other PlayerFactory in the garbeto package makes the same call. PlayerPreLoader builds `a_2` directly and holds `b` controllers, which become `PlayerController`. The IPlayerPreLoader return types have to follow. I am keeping odd method names like `b`, `c` and `iJ` for now. There is no real test beyond compiling. A quick check should still confirm that createPlayer(RTP_PLAYER, …) returns a core typed as RtpPlayerCore.